The compiler's control-flow blocks sit on mismatched base classes. The conditional, throw and ret nodes use one, the try/catch node uses another, and the method names mislead: the conditional's `stackEffect` actually returns how many branch targets it has, `getTail` hands back the label that starts the block, and the compare opcode comes from a separate test object rather than the block's own code. I want every kind of block ending to share one basic-block abstraction with honest, consistent operation names, so the optimizer and assembler can treat all of them the same way.

Right now `ConditionalNode2` extends `ControlFlowNode`. It reports its label through `getTail` and returns 2 from `stackEffect`. `optimize` moves each target at most one `getNext` step per call. `fixupJumps` asks `patchJump` whether each branch can take the short form. `encode` reads the compare opcode from `test.getCompareOp()` and writes branches with `CodeAssembler.putBranch`. `TryCatchNode` extends `Block` and uses a third set of names (`getEnd`, `childCount`, `encodeBranch`) for the same ideas.

The real problem is that the names do not match what the methods mean. A two-way branch has no stack effect of 2; it has two successors. The label it returns is the block's entry, not a tail. The compare opcode that cases 11..18 overwrite, by stepping offset back one, is the last byte of the block's own body. Fetching it from a separate `test` object splits one fact across two places.

I'm putting all block endings on one common abstract base. It owns the entry label, the body bytes, the last opcode, and the offset and size from layout. Its operations are `getEntry`, `branchCount`, `threadJump`, `simplify`, `checkOffset` and `getCompareOp`. I could instead just rename methods inside `ControlFlowNode` and `Block`. But the throw, ret, try/catch and jsr nodes all need the same shape, and two base classes would keep the split alive. For the same reason I'm renaming the `CodeAssembler` helpers everywhere: `putBranch` becomes `encodeJump`, `putOpcode` becomes `encodeByte`, `putOperand` becomes `encodeShort`.

The conditional's behaviour should otherwise stay as it is. If the true target is the next label, it emits only the false-side opcode. If the false target is next, it emits only the true-side opcode. If neither is next, it emits the false-side branch followed by an unconditional 84 jump to the true target, and records both start offsets. There are several edge cases to watch:
- When the body is empty, `getCompareOp` gives -1 as a signed byte. I need to check which case of the switch that lands in, probably the default, which leaves the offset alone.
- `checkOffset` computes the distance as the target's offset minus (block offset + position + 1) and accepts -128 through 127. So `trueOffset` and `falseOffset` have to be the positions recorded during the last sizing pass. If a real emission pass runs between sizing and `simplify`, those fields would hold positions in the code array rather than block-relative ones, so I need to check the call order.
- Once a branch is marked emitted short, it must stay that way. Sizes only shrink, and that is what lets the assembly loop finish.

Other pieces have to change with this. Every caller of `ControlFlowNode` and `Block` needs updating, as does the optimizer loop that drives `threadJump` and `simplify`. Whatever used to build and hold the `test` object needs to pass body bytes and the last opcode through `setBody`. All users of the old assembler helper names need updating too.

Tests should cover:
- The three emission shapes for each compare opcode, including cases 11..18, where the branch overwrites the last body byte.
- `threadJump` reporting a change while either target can still move, and false once neither can.
- `checkOffset` at exactly -128 and 127 and one step past each.
- `simplify` reaching a fixed point.
- A conditional whose body is empty.